The data-binding implementation classes in the agent app reference view ids and binding variable ids through `app.generated.ScanManager`, `app.generated.ResourceIds` and `app.generated.ValueTable`. They should use the module's own `R` and `BR` classes. The binding layer should resolve ids from the same resource and binding-id tables the rest of the app uses. That way the sViewsWithIds slots, `setVariable` dispatch and field-change checks match the real layout ids and the variable ids the layouts declare. In the terminal payment binding this covers its nine view ids, the `template` variable and the `_all` field id.

Right now TerminalPaymentActivityBindingImpl imports ScanManager and ValueTable from `app.generated`. It fills sViewsWithIds with ScanManager.ViewIds entries: shadow_item, img_icon_fen, tv_fen_title and so on, mapped to slots 1 through 9. setVariable compares variableId with ValueTable.template before it casts to TemplateListResp. onChangeTemplate marks dirty bit 0x1 when fieldId equals ValueTable._all. The id values all come from these holder classes. If their integers do not agree with the module's R and BR, the view lookup and the variable dispatch quietly miss.

The sibling bindings have the same pattern. TemplateProfitSetActivityBindingImpl also uses ScanManager and ValueTable. PolicyTemplateListItemBindingImpl and LayoutDetailRateEditItemBindingImpl use ResourceIds and ValueTable. So this is a consistent replacement across the binding layer, not a local fix. I will import com.jalberen.agent.R and com.jalberen.agent.BR. Each ViewIds.x becomes R.id.x, and each ValueTable.x becomes BR.x. Keeping the holder classes and fixing their values by hand would leave two sources of truth that could drift again. Pointing at R and BR directly removes that risk. One detail: the policy list item checks ValueTable.all, not _all, and that has to become BR._all. The other files already use _all, so only that one needs the rename.

Slot numbers, dirty-flag bits and method bodies stay exactly as they are. Only the symbol each id comes from changes, so the constructor casts tied to those indices are unaffected. I still need to confirm that every referenced name exists in R.id and in BR. That means `template`, `templateListResp`, `rateBean`, `initAgentProfitTaxData`, `profitRate` and the TemplateListResp field names. The layouts must also declare those variables, or compilation fails. After this, any remaining users of the `app.generated` classes need a look, and the classes can probably be removed.

A test should inflate the terminal payment layout and check that the nine views bound through sViewsWithIds are non-null. It should check that setVariable with BR.template returns true and stores the template, and that an unrelated id returns false. It should also check that notifying BR._all on the template sets dirty bit 0x1 and requests a rebind.